In DataAggregationWizard, two names say nothing about what they hold. The control-passing wizard that sits between loading the target maps and loading the combinable maps is stored in a field called `cpWizard`. The iterator in the combinable filter is called `itr1`. Anyone following the wizard chain has to work out what each one is. Rename both so their role is clear. Behaviour and wizard order must stay exactly the same.

The constructor builds a ControlPassingWizard from getFirstPages() and stores it in `cpWizard`. It then links the wizards in a fixed order: the target-maps data wizard, then this wizard, then the combinable-maps data wizard, then the wizard built from getSecondPages(). The comment there warns that order matters, because getFirstPages creates targetMapsListTable and the combinable filter reads it. This wizard's pages are where the user picks target maps, so I'll call the field `chooseTargetsWizard`. Separately, the filter walks the reallyAdd set with `itr1` and copies each key and its value from `m` into the `filtered` map. I'll rename that iterator `combinableItr`. The name reflects what the set holds, because it is built from the combinable maps.

This is a pure rename. The field is private, so only this class can refer to it, and every use sits in the constructor. I'll keep the statement order as it is, since the comment explains why it matters. Nothing should change at runtime, so compiling is the main check. An existing test that walks the wizard sequence, if there is one, should still pass unchanged.